The work-progress delete query still depends on the project's local `invalidation.Database` and `statement.ComponentHolder` types. It should build on the real Room classes, like the rest of the work database code. As written, the constructor assigns a field before calling `super`, which Java rejects.

Right now `WorkProgressDeleteQuery` extends `statement.ComponentHolder` and takes an `invalidation.Database`. Those local types stand in for Room's shared statement and database classes. Other code is moving to `androidx.room`: `DataHelper` drops its `invalidation` imports, and a new insertion adapter extends `EntityInsertionAdapter` over `RoomDatabase`. Once that happens, callers hand this query a `RoomDatabase`, and the old parameter type no longer fits. So I switch the superclass to `SharedSQLiteStatement` and the constructor parameter to `RoomDatabase`.

The constructor also sets `this.mode` before `super(workDatabase)`, which is invalid Java. I move `super` to the first statement and keep the `mode` assignment after it. The `createQuery` override probably stays as it is, but I still need to check that it matches Room's method name. Any callers that construct this query with the old `Database` type need updating. A test should pin down that the query compiles against Room, runs its delete statement, and keeps the `mode` value it was given.